The transfer job tests for the workshop export fail under JDK 17 with Robolectric. The save-then-share scenario breaks because closing a file descriptor needs reflective access to java.io, and JDK 17 refuses it. The chosen save target never receives the document, so the sheet never reports "Schaltungsdatei gespeichert." Reading the shared file back closes a descriptor in the same way. The export test also still prints a leftover DEBUG line on every poll. The save-and-share round trip should pass on JDK 17 and the test output should be quiet again.

Today the `answer` helper only replays the picker result: it takes the next started activity, checks the request code and hands back `Uri.fromFile(file)`. The app then writes through the content resolver, and under Robolectric that write probably goes through a parcel file descriptor. Closing that descriptor reaches into java.io internals, and JDK 17 blocks that access. I think this is why the save never completes and the `until` poll on `export_result` never sees the success text. `shared` has the same weakness: `openInputStream(...).use { }` closes a stream wrapped around a descriptor.

I do not want to open java.io to Robolectric through JVM flags. That would be build setup outside this test, and it hides the problem rather than fixing it in the test. Instead, when the request is `WorkshopExport.REQUEST_SAVE`, I register an output stream supplier on the shadow content resolver for that URI, returning a plain `FileOutputStream` on the target file. The app's write then lands directly in the file, and nothing has to close a descriptor. For reading, I take `openFileDescriptor(uri, "r")` and wrap its raw `fileDescriptor` in a `FileInputStream` without closing it. That leaks a descriptor for the life of the test, which is acceptable. The parcel stream reader in the transfer rules test needs the same treatment. I only register the supplier for the save request, so open requests behave as they do now.

The test itself should still pin down the real behaviour. The sheet must report the save, and the bytes shared afterwards must equal the saved bytes exactly. I also drop the debug `println` from the `until` condition so that it only checks the result text.